When StencilActivity saves welder and electrode usages, it looks up the last entry of the "WeldingAudits" array twice, once for each field. This duplicated indexing is harder to read and easy to get out of step. Both fields should visibly land on the same audit entry, with no change in behaviour.

Right now StencilActivity reads "WAActivityHeader", takes its "WeldingAudits" array, and calls getJSONObject(weldingAudits.length() - 1) twice: once to put "WAWelderUsages" and once to put "WAElectrodeUsages". Both calls resolve to the same object, so the result is correct. The duplication is the only problem. Each write recomputes the index, and a later edit could change one of them without the other. I'll fetch the last audit once into a local JSONObject named lastAudit and put both fields on it. GOSInformationActivity gets the same refactor, which keeps the two activities consistent.

The edge cases behave the same as before. If "WAActivityHeader" is missing, or the array is empty so the index is -1, a JSONException is still thrown inside the same try. The existing catch and finally still run, so the realms are closed and the screen finishes. A test should confirm that both usage arrays end up on the final audit entry and that earlier entries are untouched.